In the media fragment, the private method that starts the frame-dump writer thread is called initSwipeBack, which suggests swipe-back gesture setup. Anyone reading initPlayer is misled about what happens when dumping is on. The method's name should say what it actually does.

When dumping is enabled, initPlayer creates frameQueue if it is null and then calls initSwipeBack. That method has nothing to do with swipe-back. Its comment says it writes received raw or Y data to a file, and its body creates writeThread with a Runnable. The class extends SwipeBackFragment, so the name reads like an override or a call into the parent's swipe setup. The existing comment in initPlayer, which notes that a new writer thread starts every time initPlayer runs with dumping on, contradicts the call right below it. I am renaming the method to startWriteThread so the call site and the comment agree.

Behaviour stays the same. Only the method declaration and its single call site change. The method is private, so no other class can call it. I still need to confirm that SwipeBackFragment declares no initSwipeBack that this method was accidentally hiding, and that nothing reaches it by reflection. There is no logic change to test. The build compiling is the main check, plus a quick run with dumping on to see that frames are still written.